The product-details bottom sheet and the product list screen are full of casts that do nothing: requireActivity() is cast to LifecycleOwner before observing LiveData, and to Context before it is handed to an adapter. requireActivity() already returns a FragmentActivity, which is both of those types. These casts clutter the code and trigger "no cast needed" warnings. I want them gone so the code reads cleanly and builds quietly. Behaviour must not change at all.

In BottomProductDetailsFragment, several observers are registered on viewModelProductDetails: two on get_attributesResponseViewModel(), one on getDefaultLoadError() and one on getLoading(). Each passes requireActivity() as LifecycleOwner as the owner. requireActivity() returns a FragmentActivity, which through ComponentActivity already implements LifecycleOwner. That makes the cast a no-op and the compiler flags it. Once the four casts are gone, the androidx.lifecycle.LifecycleOwner import is probably unused in this file. I'd drop it, but first grep the rest of the fragment for any other reference to LifecycleOwner.

I'm deliberately not switching the owner to the fragment or to viewLifecycleOwner, even though that is the more usual choice for a fragment. The comment above these observers states that they are tied to the activity's lifecycle, so they keep receiving for as long as the activity lives. Changing the owner would change when the observers are attached and removed. That is a separate decision from this cleanup. For the same reason, I'm leaving the duplicate observer on the attributes LiveData untouched, since it is existing behaviour.

ProductListScreenFragment has the same pattern: requireActivity() as Context is passed to CustomerProductListAdapter. An Activity is already a Context, so that cast goes as well.

No runtime behaviour changes, because each cast targets a supertype. The check is a clean compile with those warnings gone. A light check that default-variation display and the product list still work is enough.